The text binder for the alarm editor still imports the music label holder from an old `common` package, and it formats the label through a display helper. It should use the holder's current editor package and the editor's fade-in label binding, so that the project builds and label formatting stays in one place.

Right now TextBinder imports MusicLabelCallback from `common`. In the branch-1 case of its switch, the one after the snooze-label case, it hands the TextView and that callback to SelectionDisplay.bind. The holder class now lives in `app.alarm.editor`. Sibling classes such as AlarmEditorClickListener, PickerClickListener and NativeAlarmsTask are moving to the same import, so TextBinder has to follow or it stops compiling. Some of those siblings used a differently named old package, so I should grep for any `common.MusicLabelCallback` import that is still left.

For branch 1 I plan to call AlarmEditorFragment.bindFadeInLabel(textView, musicLabelCallback). That keeps the binding for this label with the editor code that owns it, instead of in a generic selection helper. I could keep SelectionDisplay.bind and only fix the import. But I still need to confirm whether SelectionDisplay is now unused and check that bindFadeInLabel takes the callback with an AlarmEditorActivity target and the labeler in `extra`, as the holder's comment says. The snooze branch and the default branch keep their current behaviour and both return unit as before. A test should bind branch 1 and check that the TextView gets the expected fade-in text.